The call that removes activity transition updates for a PendingIntent still uses the unclearly named status callback wrapper. It also holds the location client as a generic BaseClient, so the service access is not tied to the location client type. The code should read the same way as the other location call objects, so the API-call path stays consistent and easy to follow.

Today RemoveActivityTransitionCall.accept casts its first argument to erplbhbeyt_2 but stores it in a BaseClient variable. It wraps the ApiExceptionResultCallback in tthmnequln_2 after the Preconditions null check. Then it casts client.getService() to rmnxkaltsn_2 and calls M0 with the pending intent and that wrapper. The sibling PendingIntentRequestTask and the new request calls already use StatusCallback. erplbhbeyt_2 now extends GmsClient<rmnxkaltsn_2>, so this class is the odd one out. I'll switch the import and construction to StatusCallback and type the local as erplbhbeyt_2, which also lets me drop the common.BaseClient import.

I'm keeping the existing explicit rmnxkaltsn_2 cast and the M0 call rather than moving to a helper on the client. That keeps the remote call itself unchanged and keeps this edit a type and name cleanup. The null check still runs before the wrapping, as it does now. A test should verify that M0 gets the same pending intent, and that a status delivered through the StatusCallback completes the TaskCompletionSource, failing it when the status is unsuccessful.